Offline playlist sync loses or corrupts data in three ways. When the first pass decides that a server playlist's queued actions are stale and deletes them, the second pass still replays those same actions and sends them to the server. When creating a server playlist succeeds but pushing its tracks fails, the local items are moved anyway and the queued action is discarded, so the tracks never reach the server. During playlist download, one failed or empty fetch aborts the whole sync. Dropped actions should not be replayed, failed track pushes should stay queued, and a bad playlist fetch should skip only that playlist.

In syncPlaylistOfflineActions the first pass groups actions by server playlist and compares the earliest action with the server's update time. When the server is newer, it deletes each of those actions through dataDal.deletePlaylistAction. The second pass then loops over playlistOfflineActions, the same in-memory list, and replays every entry by its status string. The deleted actions are still in that list, so they get sent. I'll collect the dropped actions into a local list during the first pass and skip any action found in it during the second. That is simpler than rebuilding playlistOfflineActions after the first pass. One thing still needs a look: contains relies on PlaylistOfflineAction equality. Because I add the same instances that the second pass iterates, identity equality is enough unless equals is overridden in some surprising way.

In the create branch, LibraryService.updatePlaylist is called and its AjaxResult is ignored. movePlaylistItem and the deletion of the "create" action run either way, so the tracks are lost on failure. I'll capture the result and, if hasError is true, continue without moving items or deleting the action, so a later sync can retry. An edge case remains: the server playlist was already created, so a retry may try to create it again. I'm not solving that here, but a test should at least confirm the action is still queued after the failure.

In the download path, getPlaylist is called per playlist, and a null result makes the mapping of getResult().getItems() throw. That exception makes the whole sync return false. I'll continue when the AjaxResult is null, has an error, or has a null result. The check goes before savePlaylists, so a playlist is not saved without its items.

Tests should pin down several behaviours. An action dropped in the first pass is never passed to the server in the second. A failing updatePlaylist leaves the local items in place and keeps the "create" action. A failing getPlaylist for one playlist still lets the others save, and the sync does not return false because of it. I should also update the javadoc and inline comments to describe the new behaviour.